Applying changes in the namespace editor does nothing: the content form posts its action under one field name, but the submit page reads a different one, so processSubmitChanges receives an empty action. Separately, a Script.Page value with quotes or a closing script tag breaks the common script block. Both need fixing, with the rules test guarding them.

The submit page currently reads Script_Hidden_EditAction, while the namespace edit panel writes Script_Hidden_NSEditAction. The hidden-variables include also re-emits every incoming Script_Hidden_* parameter, so the form can carry a name twice. I'm switching the submit page to read Script_Hidden_NSEditAction and making the include skip the fields that the including panel writes itself. The alternative, renaming the panel's field to match the submit page, seemed wrong; the NS-specific name is the one the form already uses. In the common scripts, Script.Page is printed raw inside a double-quoted string. Wrapping it in toScript keeps exactly "true" as "true", so the comparison still behaves the same.

In this test, valuesStayInsideTheirContext now sends the hostile value as Script.Page on the argument frameset merge, so assertScriptBlocksWhole covers that output. The submit case must use the new parameter name, or the escaped action would never show up in the onLoad call. The posted-form round trip and the single-occurrence check belong in the editor dialogs test.